The media format type and its two container types are named as if they held playback progress. They actually describe a track's format, a group of tracks that share an id, and an array of such groups. The host field that stores the format handed over with event 1017 is misnamed the same way. Anyone reading the track-restoring code or the event dispatch is misled about what flows through it. The wanted outcome is a rename of these types and that field to what they really are, with no change in behaviour.

In MediaValidators, kind 25 rebuilds a group from a bundle. It reads the item list under ProgressGroup.KEY_ITEMS and uses an empty sequence when the list is missing. Otherwise it converts the list with Progress.CREATOR. It then builds a ProgressGroup from the id under ProgressGroup.KEY_ID, which defaults to "", and the items as a Progress array. Kind 26 reads ProgressGroupArray.KEY_GROUPS. A missing list gives an empty ProgressGroupArray. Otherwise each entry is converted with ProgressGroup.CREATOR. The constructor that takes a Progress ignores it and only records the kind. In DispatchRunnable the second argument is cast to Progress and stored as host.currentProgress before event 1017 is sent.

Nothing here is broken. The problem is only the names. These objects are formats and track groups, and calling them progress hides that. I am going with a straight rename: Progress becomes Format, ProgressGroup becomes TrackGroup, ProgressGroupArray becomes TrackGroupArray, and currentProgress becomes videoFormat. I am not adding aliases or thin subclasses, because that would leave two names for one concept and keep the misleading one alive. The parameter names follow the types, so progress becomes format. The order in DispatchRunnable stays the same: the field is set on the host, the latest context is taken from the collector, and then 1017 goes out.

The thing I must not disturb is what the key constants hold. KEY_ITEMS, KEY_ID and KEY_GROUPS should keep their string values under the new class names. Otherwise bundles written earlier would read back as empty groups, because a missing list silently becomes an empty array. Their definitions still need a look. The CREATOR fields move with their classes. Every other reader of currentProgress on ServiceHost has to be updated too. Any other use of the three types across the project also needs to move, probably including the classes' own declarations.

Tests should pin down the bundle round trip through kinds 25 and 26. A TrackGroup keeps its id and its Format items in order, and a missing id gives "". A missing item list gives an empty group, and a missing group list gives an empty TrackGroupArray. A second check should confirm that host.videoFormat already holds the dispatched format when event 1017 is sent.